Several names in the game screen's activity say something different from what the code does, and that keeps misleading anyone who reads or changes it. The field called touchEvent holds the active pad effect. rectFlow carries window insets. observeTilt installs an insets listener. collectOrientation applies tilt sensitivity. The isLandscape parameter actually means the touch pads are visible. A few helper classes are named after ads or configs they never touch, and the MODE button is matched by a bare number. Please make the names and constants describe the real behaviour, without changing how the screen behaves.

Today the activity keeps the active PadEffect in a field called touchEvent. trackTouchEvent takes a trackedEvent parameter, and its caller builds a newEvent. It calls hideTouch, which hides nothing: it only triggers a haptic pulse on the left pad to mark an effect switch. observeTilt registers a window-insets listener that writes into rectFlow. collectOrientation reads a count from the settings manager and passes it to tiltSensor.setTiltSensitivity. None of these names matches what the code does. The comments around them already describe the real behaviour, so the names are what is out of step.

The most harmful case is isLandscape in the Layout class. Layout.update receives the pad-visibility flag, which is true when no external input is enabled, and hands it on as isLandscape. applyDividerVisibility then checks orientation == ORIENTATION_PORTRAIT together with isLandscape, which reads like a contradiction. updateGameViewConstraints returns early when !isLandscape, meaning the pads are hidden. I'm renaming it padsVisible everywhere, and I'm renaming the collector lambda's cState to match. In updatePadConstraints, leftVisuals also feeds rightScale and verticalMarginDP, so it becomes touchConfig. The ControllerConfig parameter named settings sits next to padData, which holds the actual pad settings, so it becomes config. defaultSizeDp holds 96 dp already converted to pixels and is the top of the margin ranges, so it becomes maxMarginPx in both spacing helpers.

I'm keeping this to renames and constants rather than restructuring. The callers already pass values in the right order, and the NTuple5 positions are easy to get wrong if I reshuffle them. The tuple holds config, orientation, pad visibility, settings and insets, and update is called with first, fourth, second, third, fifth. I'll keep that mapping exactly. I also want the work to be easy to check as behaviour-neutral. The one small structural tidy-up is in applyWindowInsets, where a local insets shadows an outer insets that is then returned. Returning the if-expression directly removes the shadowing and changes nothing.

The constants need care. orientationFlow starts at 1, and I'll write Configuration.ORIENTATION_PORTRAIT instead, which is the same value, so the first layout pass is unchanged. In the button helpers, the comparison against 110 becomes KeyEvent.KEYCODE_BUTTON_MODE, also the same value. That means the filter in ButtonCodeFilterCollector and launchInputCollector's chain still pass exactly the same events. Those files need the KeyEvent import. The launchInputCollector doc comment can keep saying 110, since that is still the value.

Other class names also need attention. AdShownFilter only lets non-None control events through, so it becomes ControlEventFilter. ConfigTransformer folds control events into stick state, so it becomes ControlStateReducer. The lowercase mapCollector emits whether a list is empty, so it becomes IsEmptyCollector. The retv parameter becomes inputEvent. Outside this file, CombinedAuxFlow and its collector only resolve when the source emits, so they become ResolveOnEventFlow and ResolveOnEventCollector. TouchBindingCoroutine just opens the options dialog, so it becomes OpenMenuOnPress. launchRefreshCollector and launchInputCollector need their references updated to the new names. The comments that mention the old names, such as the one in trackTouchEvent about clearing touchEvent and the NTuple comment about isLandscape, have to follow the renames. Any other callers of the renamed classes probably exist only in these helpers, but I'll search the project to confirm.

Tests should show that nothing moved. With padsVisible false, the game view is constrained to fill the parent, and the horizontal divider shows only in portrait with pads visible. Calling trackTouchEvent with an effect equal to the current one leaves tracking and the haptic alone. A different effect releases the old one, enables the tilt sensor and pulses the left pad once. Below API 30, applyWindowInsets yields a zero Rect. The MODE filter still admits only pressed events with that key code.